The rename code defines its own Sonarr and Radarr seams so that tests can stand in fakes. The real Sonarr and Radarr services do not implement those seams, though, so production rename code cannot be given the real services directly. The real services should fulfil the rename seams just as they already fulfil the coordinator seams. Their existing parse, history, episode and movie results should be usable as the rename types. A parse or history lookup that finds nothing should come back as "no result" and not fail.

SonarrService currently implements only CoordinatorSonarrServiceSeam. It adapts coordinator calls through a private asSonarr() cast, which throws IntegrationError.SonarrNotEnabled when the connection is not a SonarrConnection. The rename package defines SonarrServiceSeam, with parseTitle, findEpisodeInHistory, fetchEpisodes and fetchHistory taking a RenameSonarrConnection. Nothing in the arr package implements it, so the renamer can't be wired to the real service. Two mismatches stand in the way. First, the seam's parseTitle returns a non-null RenameSonarrParseResult, while the concrete parseTitle returns SonarrParseResult?. Second, the concrete data classes do not implement the rename interfaces.

I'll follow the coordinator pattern already in this class. SonarrService adds SonarrServiceSeam to its supertypes. Each seam method is a one-line override that delegates to the existing concrete method after casting the connection with a second private asSonarr() extension on RenameSonarrConnection. This keeps every HTTP path in one place. I won't write a separate adapter class, since the coordinator seam already established that approach. The return types can stay as the concrete classes because Kotlin allows covariant overrides. To make that work, SonarrParseResult, SonarrHistoryRecord, SonarrHistoryEpisodeMatch and SonarrFullEpisode must implement their Rename* interfaces, with the relevant fields marked override. The seam's parseTitle must become nullable so a failed parse isn't forced into an exception. RadarrService gets the same treatment: RadarrServiceSeam is implemented, and its parseTitle and findMovieInHistory return types become nullable.

Edge cases: a rename connection that isn't the concrete connection type should raise the NotEnabled error, matching coordinator behaviour. A null parse or no history match should pass through as null, and callers probably need a look to handle that null. Tests should pin three things: delegation returns the same object as the concrete call, a foreign connection type throws SonarrNotEnabled or RadarrNotEnabled, and a null parse surfaces as null through the seam.